QuickAction's click callback type carries an odd name with a dollar sign and a lowercase start, `QuickAction$onActionListener`. Every implementer has to import it by that awkward name. The callback should be reachable as a normal, clearly named nested listener of QuickAction, with the callers updated to match.

Today QuickAction keeps a `QuickAction$onActionListener` in `mListener`, takes one in its constructor, and calls `onActionClick(entry.getId(), mAnchor, mObject)` after `dismiss()` in `onClick`. The dollar-sign type's origin is unclear. The name breaks Java naming conventions and reads like a nested type that isn't really declared as one. So `RemoveItemDialogHandler` and `WorkspaceQuickActionListener` both import `com.zentelin.iphone.launcher.widget.QuickAction$onActionListener` and implement it under that name.

I'll declare a public nested interface `OnActionListener` inside QuickAction, with the same `onActionClick(int actionId, View view, Object object)` signature. I'll switch the field and constructor to it. I'll change the imports in the two handlers to `QuickAction.OnActionListener`. The method signature stays the same, so the implementations don't change. I need to search for any remaining references to the old type, other implementers or callers building a QuickAction, and then drop the old type. The build is the main check. A simple test could assert that tapping an entry dismisses the popup and passes the entry id, anchor and object to the listener.